When a forced update download fails, for example because the network drops, the "正在下载新版本" progress dialog stays open with nothing happening. The user is stuck and gets no explanation. A failed download should close the progress dialog, tell the user it failed ("下载失败，请检查网络"), and bring the update prompt back so they can try again. Network changes should also stop restarting downloads the user never confirmed, or ones already running.

Right now the download's `onError` in `UpdateUtils` only logs. During a forced update the progress dialog stays up forever, and the user cannot get back to the notice dialog. The network receiver has a separate problem that the old FIXME already points at. Every state change after the first launches `Thread(runnable)`, whether or not the user agreed to the update and whether or not a download is already running. I plan to track two things. One is `isUpdateConfirmed`, set when the notice callback fires. The other is a `@Volatile` `isDownloading`, set before starting the thread and inside the runnable, and cleared on error. The receiver and the notice callback should only start a download when both guards allow it. In `onError` I post to `handler`, because the callback probably runs off the main thread. There I show the toast, dismiss `downloadDialog` and call `show()` on `noticeDialog` again, rather than building a new dialog. The install path calls `unregisterReceiver`, and that may run when the receiver was never registered or is already gone, so I'll catch `IllegalArgumentException` there.

The test should drive the forced flow. It taps positive on the notice, waits for the progress dialog titled "正在下载新版本", then waits for the failure toast. After that it asserts that the progress dialog is no longer showing and the original notice is showing again.